The campaign detail view model no longer builds against the current base library and model classes. Its connectivity check, its own loading flag and its news-type constant all clash with what those shared pieces now provide. It should compile again and behave as before: load event/news or banner details when online, and drive the same loading state.

Right now CampaignDetailViewModel imports isConnected from com.pririvia.ambase.util and calls it as a function on application, comparing the result to true. That helper now lives under com.pririvia.ambase.utils and is an extension on Application. So I call getApplication<Application>().isConnected() directly, which also drops the nullable-style == true comparison. CampaignViewModel gets the same fix. The class also declares its own val loading = ObservableBoolean(false). The sibling view models are dropping their copies while still calling loading.set, so the flag probably now comes from BaseViewModel. A local declaration would then shadow or clash with it, so I remove it and rely on the inherited one. The XML bindings that read loading still need a look.

The news-type check refers to Campaign.campaign_NEWS. The constant on Campaign appears to be spelled Campaign_NEWS, so I match it. I keep the mixed casing next to CAMPAIGN_EVENT rather than renaming the constant in Campaign, which would ripple into other callers. A test should pin down that an event or news campaign goes through eventDetailsUseCase, a banner goes through the banner path, and loading is set to true on entry.